The tab indicators in TabStyleObserver get their visibility from the raw integers 4 and 0, and a comment is needed to explain what those numbers mean. Readers have to decode them by hand. The wanted outcome is the same tab behaviour, expressed with Android's named visibility states so the intent is clear.

Right now TabStyleObserver sets firstTabIndicator and secondTabIndicator with a ternary that yields 4 when index is null or does not match that tab's position (0 or 1), and 0 otherwise. The comment above it maps 0 to VISIBLE and 4 to INVISIBLE, and notes that INVISIBLE keeps the indicator's space so the tab layout does not shift. The numbers are correct, but a reader has to trust the comment, and a careless edit to 8 would quietly switch to GONE and make the layout jump.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and import android.view.View. The conditions stay exactly as they are, including the null check, so a null index still hides both indicators. The same cleanup is happening in the other screens that use raw visibility numbers. The comment can probably be shortened, since only its point about keeping the space still adds anything. A test should check that index 0 shows only the first indicator, index 1 only the second, and null hides both as INVISIBLE, never GONE.